The feed breaks when a source returns fewer entries than a full page, as on the last page. Instead of showing what came back, the whole page goes down the error path and nothing is displayed. Filtered feeds where the user has unchecked some content types fail too, apparently because the zip still gets an empty slot for each unchecked type. The feed should show whatever articles, pictures and movies each source returned, interleaved as today, and should load correctly whatever combination of filters is switched on.

In the unfiltered path of FeedPresenter, the zip combiner receives the articles, pictures, movies and short jokes lists. It loops i from 0 to PAGE_SIZE and calls get(i) on each of the first three without checking the size. A comment there even says a shorter list throws inside the zip and takes the error path. So a last page with, say, three articles throws an index exception, and the user sees an error instead of the items that did arrive. The filtered path has the same loop. It checks each list for null, because an unchecked filter never produces that list, but it also indexes without checking the size.

The fix for the loops is simple. Each add gets its own bound check against that list's size, so a short list just stops contributing while the others continue. I prefer this to shrinking the loop bound to the smallest list. That would drop valid items from the longer lists and change the interleaving more than I need. Capping per list keeps the current article, picture, movie order for every index that exists. The MOVIE versus MOVIE_WAITING choice based on the "poczekalnia" status stays as it is. In the filtered path I combine the size check with the existing null check in each condition.

The second problem is in the filtered path, before the zip. The observables array is probably sized for every possible filter and filled only for the checked ones, with count tracking how many slots hold something. Passing the whole array to Observable.zip hands it null sources, which probably fails before the combiner ever runs. I want to trim the array to its first count entries with Arrays.copyOf right before the zip, which means importing java.util.Arrays. This depends on the slots being filled in order from index 0. I should confirm that in the loop that builds the array. I also need to check that the combiner maps results back to lists by type, not by a fixed position, because the indexes shift once the array is trimmed.

Edge cases: a source returning an empty list now just adds nothing for that type. If every list is short, the page can be smaller than usual, and I should check that the paging or "load more" logic does not read a short page as an error. Short jokes are handled separately by addShortJokes, and I should look at whether it makes the same full-page assumption. I am also not sure what zip does when count is zero and no filter is checked, so that case needs a look.

Tests should cover three cases. First, an unfiltered page where one source returns fewer than PAGE_SIZE items yields all available items in interleaved order without an error. Second, a filtered request with some types unchecked zips only the present sources and emits their items. Third, an empty list for one type contributes nothing while the others still appear.